The log uploader still uses the old access style: it reaches the upload URL through a `GlobalConfig` singleton instance and the HTTP client through a `client` property on `FeedbackBusiness`. Both classes now expose these through static-style getters. Update the uploader so it compiles against them and keeps working.

Right now the chunk upload in `LogUploader` reads `GlobalConfig.getInstance().uploadLogToWnsUrl`. If that is empty, it falls back to a string resource, which needs a current context or the `!!` throws. It then enqueues the request on `FeedbackBusiness.client`. Since `GlobalConfig` and `FeedbackBusiness` are changing how they expose these values, the uploader has to call `GlobalConfig.getUploadLogToWnsUrl()` and `FeedbackBusiness.getClient()` directly.

This is only a swap of accessors. The empty-URL fallback, the `FileName` header, the per-chunk `UploadResult` setup and the async enqueue all stay as they are. Chunks may still arrive out of order, and the fallback's dependence on a current context is still there.

Other call sites that use `getInstance()` or the `client` property probably need the same update, and I'll search for them. A test should check that a configured URL is used as-is, that an empty one falls back to the resource, and that each chunk goes through the shared client.